SubCategoryAdapter no longer works with the RecyclerView support library. Its overridden methods and helper calls carry short, unclear names that do not match the adapter API, so it does not build and no sub-categories can be shown. It needs to implement the standard adapter contract again, so the list fills and refreshes when the categories change.

Right now the adapter marks a(), a(holder, position), b(position) and b(parent, viewType) with @Override. setCategories calls e(), and the view holder binds itself through ButterKnife.a. None of these names match what RecyclerView.Adapter or ButterKnife offer, so the @Override checks fail. Even if those annotations were removed, RecyclerView would never call the methods. Dropping @Override therefore fixes nothing. The only real fix is to use the framework's own names. That means getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, with notifyDataSetChanged for the refresh and ButterKnife.bind for the holder. NewsFragment already calls ButterKnife.bind(this, view) and adapter.getItemCount(), which points the same way.

The method bodies stay as they are. getItemViewType still just returns super's value, so the single view type and the cast to SupCategoryViewHolder in onBindViewHolder remain valid. The same renaming has to happen in NewsAdapter, NewsFragment, FavoriteNewsFragment and probably other files, including their imports and the Paginate callbacks. Otherwise the project still won't compile. A test should check two things. After setCategories, getItemCount should equal the list size and an attached observer should be notified. Binding a position should fill the holder from the matching SubCategory.